The vehicle patrol timer screen no longer compiles. Its calls to the site list adapter, the navigation action to the post site detail screen, the patrol view model, the location action view model, the full screen map dialog and the visibility helper use argument names and access forms that do not match what those pieces now declare. I want the screen building again with its behaviour unchanged: same check-in flow, same navigation to site detail, same end-of-route warning about uncleared incidents, same empty-list handling. Until it builds, the vehicle patrol feature cannot ship.

The fragment still calls things the way it did before the surrounding APIs were renamed. It builds `VehiclePatrolTimerSiteListAdapter` with `postSiteClickListener`, `onDirectionClicked` and `onCheckInClicked`. It calls `actionVehiclePatrolTimerFragmentToPostSiteDetail` with `postSiteId`, `durationMillis`, `geofenceCheckIn` and `routeHasOnlyOneSite`. It passes `actionId` and `batteryPercentage` to `updateLocationAction`. It calls `viewModel.isCheckedIn()` as a function and reads `viewModel.unclearedIncidentsCount` as a plain number. It uses `setVisibleOrGone` in infix form and hands a nullable `context` and a nullable `Marker` to `locationHelper.moveMarkerToCenter`. Each of these is a compile error against the current declarations, so fixing the build means matching them one by one.

The clearest guide is the other callers. `FullScreenMapViewDialogFragment` builds the same navigation action with `siteId`, `routeId`, `duration`, `fromVehiclePatrol` and `singlePostSiteInRoute`, so I use exactly those names in both navigation spots here. The old `geofenceCheckIn = true` maps to `fromVehiclePatrol = true`, and the `<= 1` size check moves unchanged to `singlePostSiteInRoute`. `SiteListFragment` now builds its adapter with `onItemClick`, `onDirectionClick` and `onCheckInClick`. I assume the vehicle patrol adapter uses the same callback names, and that the full screen dialog's callback is `onCheckInClick`, though I should check both declarations. Inside `LocationActionViewModel` the value passed in is named `action`, and the tracking model has a battery field, so `action` and `batteryLevel` are probably the parameter names for `updateLocationAction`. I'll confirm against its signature and fix all three check-in call sites.

I'm renaming at the call sites only, not changing the declarations to fit this fragment. Other screens already compile against the new names, so going back would break them. Named arguments also stay, because they make the boolean flags in the navigation call readable.

A few fixes are type changes, not renames, and need care. `unclearedIncidentsCount` now looks like LiveData of an integer, so I read `.value ?: 0`. The edge case is a count that hasn't loaded yet. It then counts as zero, so the end-route flow skips the uncleared-incidents dialog and goes on as if there are none. That matches the old behaviour only if the value is normally loaded by the time the warning dialog is confirmed, and I want to check where it is populated. `isCheckedIn` becomes a property read, and the branch logic stays as it is. For `moveMarkerToCenter` I make the marker parameter non-null and pass `requireContext()`. Every caller then has to supply a non-null `Marker`, probably the marker from a Google Maps click listener, which is non-null, but I'll check each call site. `requireContext()` throws if the fragment is detached. It runs during map interaction while the view exists, so that should hold.

`setVisibleOrGone` changes to ordinary call syntax, probably because the extension is no longer declared infix. The logic is the same: the empty text view shows when `noData` is true and the recycler shows when it is false, so exactly one is visible.

A successful compile is the first check. Beyond that, a test should confirm that both navigation paths, the initial clock-in observer and the check-in success observer, pass the site's `locationId`, `routeId` and `durationMillis` into `siteId`, `routeId` and `duration`, with `fromVehiclePatrol` true. `singlePostSiteInRoute` should be true for zero or one site and false for two or more. It should also cover the end-route path: with a null incident count no incidents dialog appears, and with a non-zero count it does. Finally, `updateListVisibility` should show only the empty view when there is no data and only the list otherwise.